Our injection factories run their provided values through a null check that lives in an unrelated internal Google Cast package. These factories should depend only on Dagger's own null-check utility, so the injection layer no longer relies on another library's internal classes for its nullness guarantee.

Right now provideBreadCrumber in FullscreenPlayerTelxModule_ProvideBreadCrumberFactory gets the crumber from the module and passes it to L6.d before returning it. L6 comes from com.google.android.gms.internal.cast, an internal class with an unclear name that we have no business depending on. The same pattern shows up in the Btmp, Chromecast and Fantasy factories. The neutral replacement is dagger.internal.Preconditions.checkNotNullFromProvides, which these Dagger factories can already reach, since several import dagger.internal.Factory from the same package. I swap the call and the import in each factory and keep everything else the same: the local variable, the return value and which providers are checked.

Some factories deliberately skip the check. Examples are provideMediaContent, provideAdTag, the primitive boolean provideCaptioningManager and BtmpRouter's constructor. Their doc comments mention L6.d by name, so I update that wording without adding a check. A test should confirm that a null from a module provider still fails, and that the unchecked providers still pass null through.